The progress bar widget now lives as ProgressView in the widgets package. The old ProgressBarView in the progress package is to go. The navigation property delegates still depend on the old class and its nested state, so they must follow the new widget to keep compiling and working.

ProgressValueProperty is a Kotlin mutable property reference. It maps currentProgress onto the progress field of its receiver. Today it casts the receiver to ProgressBarView.ProgressState in get and set, and passes that class to the superclass constructor as the owner. The owner is given with the name "progress" and signature "getProgress()I". Once the widget moves to widgets.ProgressView, the import and all three references have to point at ProgressView.ProgressState. The field name, the signature string and the intValue conversion stay as they are.

The sibling delegates, ProgressMaxProperty and ProgressAnimateProperty, need the same retargeting. So do ProgressStepperNavBar, which builds the state these delegates wrap, and the asset allocation view. That view's old ProgressBarState merges into ProgressState. I drop every reference to the old package rather than using an alias, because the old class is going away.

A test should set currentProgress through the delegate and check that the bar's shared progressState.progress changes. It should also check that the reflective owner class is ProgressView.ProgressState.